Sorting workouts by distance or by time gives odd orderings. Only the last exercise in each workout seems to count, so a long multi-exercise session can rank below a short single one. Any sort type without its own handling also orders the list inconsistently. Separately, when adding a new workout to the database fails, the workout is still marked as saved even though no row exists. The goal is for distance and time sorts to reflect each workout's totals, for unhandled sort types to leave the order stable, and for a workout to count as saved only when the insert actually succeeds.

In the comparator, the BY_DISTANCE and BY_TIME cases loop over each workout's exercises but assign the value on every pass instead of adding it. So dist1, dist2, time1 and time2 end up holding only the last exercise's getDistance() or parsed getTime(). Changing those assignments to accumulate makes each workout's total the thing being compared, which is what "by distance" and "by time" should mean. An empty exercise list still counts as 0, and the descending order stays as it is: a smaller value still gives res = 1. BY_TIME still parses each getTime() with Integer.parseInt, so a non-numeric string still throws NumberFormatException. I am not adding guards for that here.

The default value of res is -1, so any sort type without a case reports that each side is less than the other. That breaks the comparator contract, and a stable sort could misbehave or throw. Starting res at 0 makes every pair equal for those types. That is a valid ordering, and since Collections.sort is stable, probably the list just keeps its existing order.

In the save path for a new workout, isSaved is set to true before dbAdapter.addWorkout runs, so a failed insert that returns -1 leaves the workout flagged as saved. A later save would then go down the saveWorkout branch for a row that doesn't exist. Setting isSaved from id != -1 after the insert fixes that without changing the return value. The id is still passed to JaldeTecActivity.setWorkoutId even when it is -1. I'm leaving that as it is, but callers may deserve a look. Tests should check three things: two workouts with several exercises order by summed distance and summed time; an unknown sort type returns 0 both ways; and a mocked addWorkout returning -1 leaves isSaved false and makes the method return false.